The click handlers in the share popups and other popups and screens can be called from other classes in the same package. Examples are the WeChat, Moments, QQ, Qzone and cancel handlers in ShareBottom2TopLinkPopup. Nothing outside each class should trigger these actions directly. The handlers should be private to their owning class, and what each click does must stay exactly the same.

In ShareBottom2TopLinkPopup, onWechatClick and onMomentsClick share through WeChatShare only when functionModel is non-null, and they dismiss either way. onQqClick and onQzoneClick show the "暂未开放" toast and then dismiss. onCancelClick just dismisses. All five have default (package) access, so any class in the package can call them and skip the view. The same pattern appears in the sibling popups and activities, so I am making them private together to keep things consistent. The method bodies stay untouched, so behaviour should not change.

The risk is in how these handlers get wired. Layout android:onClick needs public methods, and these were never public, so they are probably attached as method references or lambdas inside each class, which still works with private methods. I still need to check two things: that no layout refers to them by name, and that no other class, including a test, calls them directly. That code would stop compiling. A test should confirm that tapping each button still shares or shows the toast, and that the popup dismisses, including when functionModel is null.